The card-type adapter's row click handler is built on a listener class that the listener package no longer provides under that name. The debounced click base now lives under a different name. The adapter needs to use it so it compiles and still ignores rapid double taps on rows.

In onBindViewHolder, ATCardTypeAdapter attaches an anonymous OnViewClickListener to each row's itemView, but only if clickListener is set. It overrides onViewClick and passes along the row position and the number view. The listener package now has ViewClickListener, an abstract View.OnClickListener. It drops any click that comes within 600 ms of the last one it let through, and that timestamp is static, so the gap applies across all views. It keeps the same abstract onViewClick(View) hook. That means the fix is a plain swap of the import and the anonymous class's supertype, and the body stays as it is. I don't want to write a separate debounce inside the adapter, because the shared base is what keeps the app-wide behaviour consistent.

The existing caveat still holds. The handler is attached at bind time, so a listener set after binding only reaches rows bound later. Other places that still subclass OnViewClickListener probably need the same swap, and I'll search for them. A test should pin down two things: a single tap on a row calls the caller's listener with that row's position, and a second tap within 600 ms is ignored.